Fragments and activities pick their empty-state screen by passing bare numbers such as 2004, 2007 and 2010 to showEmptyView. Nobody can tell which screen a number means, and a typo fails silently. Callers should name the empty-state type they want instead.

Right now CourseFragment's emptyData dismisses the dialog, ends the refresh and then calls showEmptyView(2004). The same literal appears across many fragments and activities, with 2007 and 2010 in one activity each. Per a comment in one activity, BaseActivity handles the number, so that is where the meaning belongs. I want named int constants on BaseActivity that keep the exact existing values. Then the empty views look the same, and only readability and safety against typos improve. That means EmptyType_YIGOU for 2004, EmptyType_MSG for 2007 and EmptyType_CHONGZHI for 2010.

Fragments such as CourseFragment extend HeaderViewPagerFragment, not BaseActivity. They need to import BaseActivity and qualify the constant. Activities that subclass it can use the bare name. I considered an enum, but it would change showEmptyView's int signature at every call site and in BaseActivity's handling, which is more than this cleanup needs. I still need to check how HeaderViewPagerFragment's showEmptyView reaches BaseActivity. A test should pin down that each constant equals its old literal, so the displayed empty view is unchanged.